The account screen exposes its MainActivity under two field names, activity and the one-letter a. Some panel classes read account.a, others account.activity, and NativePanelHome even keeps its own field called a. Readers have to check that both names mean the same object, and the short name is hard to search for. I want one descriptive name, activity, used everywhere the account's activity is passed around. Behaviour must not change. The result should be that nobody can reach the activity through a second, shorter alias.

Right now AccountScreen declares final MainActivity activity, a and sets both in its constructor, through this.a = this.activity = activity. They always refer to the same MainActivity. The naming is inconsistent. NativePanelHome copies account.a into a field of its own called a, then uses a everywhere: a.column(), a.row(), a.text(), a.scroll(), a.array(), a.dp(), a.startActivity, a.notice, a.tab. It also passes a into NativePanelUi, NativeGlyph, NativeStyle and PanelOrdersDialog. NativePanelLottery, NativePanelAgentLists and NativePanelChat store account.a under the name activity. NativePanelSubordinates and NativePanelSiteLifecycle store it as mainActivity.

The fix is to remove the a alias from AccountScreen and make activity the only name. Every reader of account.a then has to switch to account.activity. That means the constructors of NativePanelHome, NativePanelLottery, NativePanelSubordinates, NativePanelSiteLifecycle, NativePanelAgentLists and NativePanelChat. It is worth searching the project for any other ".a" access on an AccountScreen reference, because once the field is gone the build will fail wherever one is left.

In NativePanelHome I also rename the local field from a to activity, so this class matches Lottery, AgentLists and Chat. I thought about keeping a inside the class and only changing the source to account.activity. That would keep the one-letter name, which is the thing that makes the code hard to read and grep. I also leave the mainActivity fields in Subordinates and SiteLifecycle alone. They are already descriptive, and renaming them would spread the change for little benefit.

While I'm in AccountScreen, there is a local JSONObject named account in the withdraw/recharge block. It holds data.optJSONObject("balance") and shadows the idea of "account". I rename it to balance. In NativePanelLottery, stat takes a boolean named left, but it adds a leftMargin when the flag is true, so the flag really marks the second cell. I rename it to second. I also replace the literal -1 width with MATCH_PARENT and fix the matching comment. None of these edits changes runtime values.

There are a few things to check in NativePanelHome. Inside iconButton, a local variable named frame shadows the field frame. That is not new, and the rename doesn't affect it. The lambdas that capture the activity, such as the domain-row click handler and the order-row detail listener, now capture the renamed field. Because it is final and set in the constructor, they behave as before. The guard in owns still compares activity.tab == 3 exactly as before.

This is a pure rename, so the main check is that the project compiles with no remaining references to the a field. A useful regression test would build a NativePanelHome from an AccountScreen and confirm that home.activity is the same instance as account.activity. It would also confirm that owns(content) still returns true after show() while the tab is 3 and the dashboard is present, and false once the tab moves away. A quick manual pass through the panel screens that changed (home, lottery, chat, agent lists, subordinates, site lifecycle) would confirm that nothing else drifted.